The upgrade wizard code is hard to read because the names mislead. On an Effect record, the field that holds the unit it applies to is called `label`, though it is really a unit identifier that the wizard uses to group upgrades and to look up character info. UpgradeGroup calls its character `group` and its effects `records`, which gives expressions like `unit.group.unitType`. Rename these so each name says what the field holds. Behaviour must stay exactly the same, including how effect data is read.

Right now UpgradeWizard walks `state.army.records` as Effects and keys a HashMap on `record.label`. It uses the same value to fetch a CharacterInfo from `recordsByType`. Each resulting UpgradeGroup holds that CharacterInfo in a field named `group` and a list of Effects named `records`. Later the wizard reads `unit.group.unitType` to resolve a UnitType2 name for `measureHeight`. It also reads `group.group` to build the CharacterStatsView, iterates `group.records` to build EffectViews, and reads `ug.group.unitType` when walking all groups. None of this is wrong, but the names hide the intent. `label` is clearly a unit identifier, and a group containing a field called `group` is confusing.

I'll rename `Effect.label` to `unitId`, and UpgradeGroup's `group` and `records` to `character` and `effects`. I'll rename the constructor parameters to match. I'm not wrapping these in accessors or adding a separate lookup type. That would grow the change beyond a rename, and plain public final fields fit how the rest of this code is written. The binary layout must not move. In EffectReader, the int that goes into `label` today goes into `unitId`, read in the same position between `effectId` and the `kind` byte. Only the target name changes, so parsing is untouched.

Since these are public fields, any other user of `Effect.label` or UpgradeGroup's fields has to be updated too. The compiler will catch them, but I still need a project-wide search to confirm I haven't missed anything reflective or string-based. A test should load a small effect list with two effects sharing a unit id and one with a different id. It should then check that the wizard builds two groups, that the first holds both effects in order, and that each group's character matches the lookup by that id.